When a paid chapter opens at its paywall, the reader's loading cover can stay over the page, so taps do not reach the reader: the centre does not open the menu and a left tap does not go back to the previous chapter. Also, if a purchase request gets no answer, the loading dialog can hang. And when reading on auto-buys the next chapter, the reader should say so. Readers stuck on a paywall need working navigation, clear feedback, and no endless spinner.

The page view, NovelWeight, lays out pages only when it has text, so a paywall chapter with no text probably never tells the screen it is ready. The loading_container then stays visible and catches every tap. On the view side I plan to hide the loading cover once the view has a size and either has text or is a paywall. The paywall test means a paid chapter the reader may not read: the member-free case for members does not count. Hiding it from the layout pass fits better than waiting on each load path, because the cover, the chapter text and the paywall all go through that layout.

In this paid-chapter test class I want the behaviour pinned down through real touches, not through calls on the view. To do that, the tap helper that dispatches down and up events at fractions of content_container moves into ReaderTestSupport so both reader test classes can share it. The paywall test opens chapter 4 at its paywall and waits briefly. It checks the cover is GONE, taps the centre and expects bottom_menu visible, then taps the centre again to close the menu. A tap at the left edge should then show chapter 3.

For the purchase with no answer, I stop the server before pressing buy_button. The test asserts the latest dialog shows, then that it goes away within the wait. The dismissal on failure or timeout still needs a look in the buy path. The existing read-on auto-buy test gains a check that tip_text reads "自动购买下一章成功", so the user is told the purchase happened.